When the splash screen falls back to the Facebook interstitial after its six-second wait, closing that ad can leave the user stranded on the splash instead of moving on to the start screen. Also, if the user leaves the splash before the wait ends, the delayed step still fires later and can open the start screen or show an ad over a screen that is already gone, and the Facebook ad object is never released. The splash should reliably move to the start screen once its interstitial is dismissed, do nothing after it is closed, and free its ad on the way out.

Right now onCreate loads the Facebook interstitial with a bare config that has no listener. When the anonymous Runnable posted on a throwaway `new Handler()` runs after 6000 ms and picks the Facebook branch, it calls `fbInterstitial.show()` and only then builds an InterstitialAdListener, which it hands to a fresh `loadAd` call. So the ad on screen was loaded without any listener, and the dismiss callback that starts StartActivity and finishes the splash is only attached to a reload requested after showing. That is the most likely reason dismissing the ad does not navigate.

I'll make the listener a field and pass it through `withAdListener` on the first load in onCreate, so the ad that is later shown already reports its dismissal. The reload after `show()` keeps using the same field, so there is one listener object for both loads. Creating the listener inside the Facebook branch before `show()` would not help, since the SDK takes the listener through the load config, not at show time. The dismiss handler keeps its behaviour: start StartActivity, then `finish()`.

For the lifecycle problem, the Handler needs to be something I can reach again, so I'll keep it in a field and add onDestroy that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops the pending six-second Runnable if the user leaves early. The same onDestroy calls `fbInterstitial.destroy()`. That field is initialized where it is declared, so it is set by the time onDestroy runs. One edge case: if the splash is destroyed after the Facebook interstitial was shown but before it is dismissed, destroying the ad means no navigation happens, which is acceptable because the screen is gone anyway. The full-screen ad branch and loadFullAd stay as they are.

StartActivity has the same show-then-attach pattern, so it gets the same listener-as-field treatment and a `fbInterstitial.destroy()` in its onDestroy. There, dismissal should open MainActivity while StartActivity stays open, so that listener no longer finishes it. HelpActivity and IntoActivity get onDestroy overrides that destroy their native ads. A test should pin down that dismissing the Facebook interstitial shown from the splash opens StartActivity and finishes the splash, that closing the splash before six seconds results in no StartActivity launch and no ad shown, and that the interstitial is destroyed when the splash goes away.